Three bugs in the aquarium's GameState need fixing. The daily catch-up in tick takes its penalties from every slot before it, so a fish in a later slot loses more vitality and stamina than the fish in slot 0 for the same conditions. daysBetween adds 365 per year and the difference of the day-of-month, ignoring months and leap years, so a gap of a month reads as a few days. A save made after load has run may not reach the store that the next load reads, so progress is lost. Each slot should be treated the same, day counts should be true calendar days, and later saves should persist.

In tick's loop over the slots, foodPenalty and dirtPenalty only ever grow. The disease, pollution and dirt checks add to them inside the loop, and nothing sets them back to zero per slot, so slot i pays for slots 0 to i. The comment there says so. I will reset both at the top of each iteration so every slot pays only its own penalties, and I will change the comment to match. The existing test asserts the opposite (vitality[1] less than vitality[0]). It should now assert that slot 0 and slot 4 end up with the same vitality and the same stamina.

daysBetween steps the year up by 365 until it reaches date2's year and then adds the day-of-month difference. Months count for nothing, so May 12 against April 9 gives 3. The year loop only runs when date1's year is before date2's, which is the opposite of the day order. I could patch the loop to count months, but that means month lengths and leap years. Instead I will set both calendars to noon and divide the millisecond difference by a day, rounding half a day away from zero. Noon plus rounding absorbs the summer-time hour and the leftover minutes, and the sign comes out right when date1 is first. The tests should pin 34 across a month, 365 for a year in the right order, 1 across New Year and 2 across the end of February 2028.

The tick test currently sets the last time to the 1st of the month and skips itself on the 1st. With real day counting I can go back exactly three days from today and drop the assumption.

save calls addRecord on a store field that load may already have closed, and addRecord appends anyway while load reads record 1. I will open the store inside save, then use setRecord(1) when records exist and addRecord otherwise. The round-trip test should save again after the load and check that a fresh GameState reads the new money. Whether resetStore still needs to delete the store first probably deserves a look.